The in-app update download in the About screen can leave a truncated or broken APK on disk when the connection drops or an error occurs. The app then tries to install it anyway. A failed download should be discarded, and the user should be told the file is unavailable.

Right now the download loop reads from the stream until read returns -1, then flushes and treats the file as finished. It never compares the bytes received (length) with contentLength. A connection that closes early therefore looks like success. The catch block only prints the stack trace, so apkFile still points at a partial file, and onPostExecute passes it straight to installApk.

I'll treat an early end of stream as an error by throwing an IOException when contentLength is positive and length is below it. That way the existing catch handles it along with every other failure. The check only applies when contentLength > 0, because servers that send no length probably report -1, and those downloads shouldn't fail. In the catch I'll delete the file and null out apkFile. onPostExecute can then show File_does_not_exist. installApk is still called after that toast, so I need to check whether it copes with a null file. Tests should cover a truncated response, an unknown length, and a thrown exception, checking that no partial file is left behind.